When picking photos for a template, the crop screen's fixed aspect ratio does not come from the template's photo slot being filled. It comes from two unrelated app-wide values, so a slot that should be 9:16 can be cropped to some other effect's thumbnail shape. The crop should use the aspect of the next unfilled slot. Separately, pressing done when the template has not finished loading, or its description cannot be read, can start video creation with nothing selected. In that case done should only show the "Please select N images" hint and start nothing.

Today the crop intent sets UCrop.EXTRA_ASPECT_RATIO_X and _Y by parsing VideoMakerApplication.retryCount and VideoMakerApplication.adCounter with Float.valueOf. It uses the ratio only when both values are positive and otherwise leaves the crop free. Those two globals are not tied to the template at all. Meanwhile AspectLoaderTask reads the template's JSON and builds one MusicPlaceholder per "aspect" entry, but that model currently declares no fields, so nothing about a slot's shape can be read from it. The aspect data is parsed and then thrown away, and the crop uses whatever the globals happen to hold.

The fix is to give MusicPlaceholder public float x and y, which Gson fills from the "aspect" object, and have the crop read aspectRatios.get(totalRead). totalRead counts the slots already filled, so it indexes the next unfilled one. I keep the existing try block and the positivity check. If the index is out of range or the values are zero or missing, the crop stays unconstrained as before. Float.valueOf on a float is redundant but harmless, and the VideoMakerApplication import goes away. I am not inventing a separate per-slot store, because the list the loader already builds is the natural source.

The second problem is on the done button. Its completeness check is selectedPaths.size() == aspectRatios.size(). If loading has not finished, or the JSON is truncated and the loader's catch leaves the list empty, both sizes are zero and startVideoCreation runs with no photos. I add a guard so done also requires aspectRatios to be non-empty. In that state the toast reads "Please select 0 images", which is a little odd but still only a hint.

Because done can now run while the background task is still working, I stop mutating aspectRatios from doInBackground. The task collects into its own list and hands it over with addAll in onPostExecute, on the main thread. The UI then sees either no slots or the complete set, never a half-built list that a click or the crop could read mid-way. The counter text is set in the same place, after the list is filled.

Tests should pin down two things. First, with retryCount and adCounter set to something like 64 and 36, cropping the first slot of a 9:16 template yields extras of 9 and 16. Second, a template whose JSON is cut off mid-object loads, the count text appears, and clicking cv_done starts no activity. The existing partial-selection toast test should still pass unchanged.